The image-clean delete/recover progress dialog crashes when Android recreates its screen, for example after rotation or process death. The system restores the dialog without its image list or callback. It should instead close quietly, and the screen should keep working.

When the activity is recreated, the FragmentManager re-instantiates this dialog through reflection, which needs a no-argument constructor. The class only has a constructor taking `mode`, so instantiation fails. Even past that point, `initData` reads the lateinit `imagePathList`, which only `setData` fills. A restored instance never gets `setData` called, so reading the list throws. I give `mode` a default of `MODE_DELETE` so the Kotlin compiler emits a no-arg constructor. At the start of `initData` I check `::imagePathList.isInitialized`. If the list is not set, I call `dismissAllowingStateLoss` and return, because there is nothing to delete and no callback to report to.

Rebuilding the operation from a saved state would mean persisting the list and callback, and a callback cannot be saved. Closing is the honest outcome. I use the state-loss variant because restoration can happen around state saving. Callers probably also need checking so the dialog is not left stuck. A test should recreate the host and assert that the dialog dismisses without throwing.